The group repository hands callers loosely typed results: refreshing, creating or syncing a group gives back `Any?`, and the list of all groups comes back as bare groups with no participants. Every caller then has to cast or fetch the participants again, and a wrong cast only shows up at runtime. These calls should return the stored group together with its users, and the group list should carry each group's users too. That way screens can show participants straight from the result. The current-user check on a participation should also match how the user model exposes it.

Today `refreshGroup`, `createGroup` and `syncGroupByShareId` are suspend functions declared to return `Any?`, and `getAllGroups` returns `LiveData<List<Group>>`. `createGroup` and `syncGroupByShareId` both end by going through `refreshGroup`, so the real result type is set in one place. The DAO already offers `observeGroupByShareId`, which gives a `LiveData<GroupWithUsers?>`, and `observeCurrentUserGroups`, which gives a `LiveData<List<GroupWithUsers>>`. So the data exists in the shape callers want. The repository just doesn't declare it.

To give `refreshGroup` a concrete `GroupWithUsers` result, I need the stored row with its users once the insert is done. The DAO only exposes that relation as LiveData, so I add a small private suspend helper, `collectGroupChanges`. It observes the LiveData with `observeForever` and, on the first non-null value, removes its observer and resumes the coroutine. Null emissions are skipped because Room reports null while the row isn't there yet. A one-shot suspend query on the DAO would be another route, but it would mean adding a new DAO method. Reusing the existing observable query keeps the DAO as it is. `observeForever` has to run on the main thread, so the helper's doc says so. I still need to check that `refreshGroup` switches to `Dispatchers.Main` around the call, probably through `withContext`, which is already imported. `getAllGroups` should switch to the list query so it returns `LiveData<List<GroupWithUsers>>`.

The raffle-outcome code calls `isCurrentUser()` on a participation. It probably needs to become a property read, `isCurrentUser`, to match how the user model exposes it now. I should confirm that against the model. I also need to check the callers of these four functions. Anything that cast the `Any?` result or expected plain `Group` items from `getAllGroups` has to be updated.

Tests should cover several things. `refreshGroup` and `syncGroupByShareId` should return a `GroupWithUsers` whose group matches the share id and whose participations are the stored users. `createGroup` should return the fully fetched group. `getAllGroups` should emit `GroupWithUsers` lists. For the helper: it ignores null emissions, resumes exactly once with the first non-null value, and removes its observer afterwards.